The test server helper exposes more public static state than it needs. Its listener is public, and it collects every server message into a shared list that no test appears to read. The helper should keep only what tests actually use, which makes the fixture leaner and its surface clearer.

TestServer implements TgServerListener and keeps a static server, a public static listener, and two synchronized lists, messages and expired. tgServerStarted forwards a "Train graph server Started" string to tgServerMessage, and tgServerMessage appends each message to messages. That list only grows over the run and is probably never checked by any test. The listener field is public but is probably only used inside the class. I'll make listener private, delete messages, and leave both callbacks with empty bodies. They have to stay because the interface requires them. The expired list stays, since tests likely rely on it.

Before removing messages, I need to search the test sources for any reference to TestServer.messages or TestServer.listener. Otherwise compilation could break. No new test is needed. The existing suite compiling and passing is the check, including the other tidy-ups made alongside this one, such as the Database constructor now throwing fewer exceptions.